The ad load pipeline never receives the server config. Its provider always hands back null, even when a config was supplied. The pipeline should get the supplied config, and null only when none was given, so that server-driven ad behaviour works.

In CreditComponentImpl, serverConfigProvider is built with InstanceFactory.createNullable(null), so every get() returns null no matter what config exists. The comment above it says the same thing outright. Whatever downstream reads this provider in the ad load pipeline is therefore always running as if no server config were present. The fix is to build the provider from the serverConfig value the component already has, which I take to be a constructor or builder parameter; I should confirm that it is in scope at this point in the initialisation.

I keep createNullable rather than switching to a non-null create, because serverConfig can legitimately be absent. In that case the pipeline should still get null, as it does today. That keeps the current behaviour for callers without a config. I also update the comment so it describes the nullable case instead of claiming the result is always null.

A test should check two things. First, a component built with a non-null serverConfig exposes that same instance through serverConfigProvider.get(). Second, building with null still yields null and does not throw.